On the user profile's forum timeline, asking the question sheet for the next page does nothing. The shared toolbar action handler expects MyActivityViewModel to fetch that page and publish the result for the screen to observe. Without that support, pagination of the forum timeline is broken.

MyActivityViewModel wraps a MainRepository and already has some request logic, but it exposes no observable holder for timeline results and has no entry point for loading another page. ToolbarActionListener observes `viewModel.activityResponse` with the view lifecycle owner and calls a load method on this view model. I'll add a MutableLiveData of HomeFeedData named activityResponse and a bootDetails(params, activity) method. The method calls getUserProfileTimelineForum through RestClient's ApiService, wrapped in a ResponseResolver tagged "UserProfile_TimeLine_Pagination". Going through the repository might look cleaner. But the listener passes a params map and an Activity, and ResponseResolver takes that Activity, so calling the client directly keeps the call shape the listener needs.

For the edge case, a null body is ignored and the last value is kept. That way observers are not handed null. Setting `.value` assumes the callback runs on the main thread, which I believe Retrofit's enqueue does on Android, though that needs a check. A test should confirm that a non-null response updates activityResponse, that a null one leaves it unchanged, and that the params go to the endpoint unaltered.